The member entity settlement code repeats the literal codes "bwb", "gzqs" and "sglr" across its form, list, import, save and facility classes. A mistyped or changed value in one place would quietly break matching elsewhere. All of these classes should use one shared definition for each code.

In MemberEntitySettlePlugin an empty currency is replaced with the hard-coded "bwb" before being passed to the list. The list plugin then compares that value with another literal "bwb" to decide which amount columns to hide and whether drill-down is allowed. The two strings only match by convention. "gzqs" and "sglr" are scattered the same way through the import plugin, the detail plugin, the save op and SettleFacility, including inside a QFilter. I want one constant per code in IctmEntityConstant. That class already holds SETTLE_NUM_FILEDS, so these codes belong alongside it. I'm not creating a separate enum, because the values are stored and compared as plain strings.

In this file I only add the import and swap the default currency value. Behavior stays the same: the constant must be exactly "bwb", because stored data and the case-insensitive checks depend on it. The sibling files need the same substitution. The list plugin's SGLR reference should probably be checked too, to confirm it resolves to the shared value. A test should confirm that an empty currency still reaches the list as "bwb".